The model selection screen uses misleading names. Its constructor calls the list it receives "categories", but that list holds model names. The loader calls a chosen entry "planeClass", even though it may be a helicopter as well as a plane. The names should describe what the data is, so readers don't misread the code. Behaviour should stay exactly the same.

ModelSelectScreen hands a Vector to ItemListScreen's constructor, but the parameter is named categories. Later, loadModel casts items.get(index) to a String it names planeClass. That string becomes both a directory name and a file stem, first under "helicopter/" and then under "plane/", and the helicopter path wins if both exist. So the value is a model name that can belong to either kind of aircraft. Calling it planeClass suggests planes only, and calling the list categories confuses it with the separate int category argument.

I'll rename the constructor parameter to models and the local to modelName. Only names change: the argument order passed to super stays the same, and so do the path concatenation and the lookup order. I'm not changing ItemListScreen's own parameter names here; those probably deserve a look on their own. No test is needed beyond checking that choosing a helicopter model and a plane model still loads the same description file.